The activity that hosts a single fragment is hard to read and maintain. Its code uses throwaway names like paramBundle, paramInt, _$_findViewCache and a catch-all local called value, which is reused for an Intent, a String and then a Fragment and needs casts at every step. I want this cleaned up so the intent handling, the fragment class name and the created fragment each carry a clear name and type. Behaviour must stay exactly the same, including the early return on recreation, finishing on an empty class name, and passing the intent's extras as arguments. The sibling activities are getting the same treatment.

Today onCreate in ContainerActivity inflates the container layout and returns early when a saved state exists, so the restored fragment is not added twice. It then reads the intent into an Object named value, overwrites value with the "fragment_class" string extra (or null), and finishes if that is empty. It overwrites value again with the result of FragmentFactory.createFragment, and loads it as the root fragment in R.id.container only if it is a BaseFragment, with the intent's extras set as its arguments. findCachedViewById keeps a HashMap cache of views by id, using a redundant second local and a cast on return.

What makes this hard to follow is the reuse of one untyped variable for three unrelated values, which forces casts like (Intent)value and (String)value. There is also a FragmentFactory.INSTANCE local that is never used, since createFragment is called statically. I can fix this by splitting value into a typed Intent intent, a String fragmentClass and a Fragment fragment. That needs an import of androidx.fragment.app.Fragment. With fragmentClass typed as String, the CharSequence cast in TextUtils.isEmpty can go. Later I reuse intent for the second getIntent() call instead of adding another local. I keep that second call rather than reusing the first result, so the order of calls stays the same. I also keep the explicit null check that calls Intrinsics.throwNpe and checkExpressionValueIsNotNull. They cannot fire on the paths that reach them, but taking them out is a behaviour-level decision I'd rather not make in a rename.

In findCachedViewById I collapse the two locals into one View view and drop the cast on return. The lookup-then-findViewById-then-put order is unchanged. A null result from findViewById still gets stored, just as before. Parameter names become id and savedInstanceState, and the Companion's byte parameter becomes marker, since it is unclear what it carries and it is never read.

I'm applying the same cleanup in the other activities that share the findCachedViewById pattern. Those are MainActivity and ImageShowActivity, plus ImageShowView. In ImageShowActivity the accessor becomes getItems, so every caller of the old access$getItems$p name, including ImagePagerAdapter, has to be updated. Anything else that references the renamed members needs a look too.

Edge cases to keep intact are a null intent, a null or empty extra, a factory result that is not a BaseFragment (which falls through to the code after the if), and a non-null savedInstanceState. A test should pin these down. A recreated activity adds no fragment. A missing or empty "fragment_class" finishes the activity. A valid BaseFragment class lands in R.id.container with arguments equal to the intent's extras. For the cache, calling findCachedViewById twice with the same id should return the same view.